Our Robolectric tests each handle waiting for async results in their own way. Some define private waitFor loops over Callable<Boolean>, and others repeat the same launch-past-splash boilerplate. We want one shared way to wait for a condition, so the tests stay consistent and short.

Right now the wait helpers take a Callable<Boolean>. That makes every anonymous condition a boxed call() that is allowed to throw. VideoListFragmentTest even keeps its own private waitFor, which loops up to 150 times, sleeping 20 ms and idling the main looper by 100 ms each pass, and then asserts the result. It also has its own shown() view search and inlines the launcher-intent and splash wait. Keeping that copy separate lets the two helpers drift apart. I'd rather have a single primitive-returning condition type, Events.Condition with boolean done(). The tests that extend ArticleTestCase call waitFor with it, and standalone tests call Events.advanceUntil. The launch, splash and shown helpers should come from MainActivityTest.

In LinkRoutingTest this means the topic-routing wait becomes an Events.Condition, and the Robolectric and Callable imports go away because nothing uses them anymore. The other test files change the same way. I still need to check that ArticleTestCase.waitFor accepts the new type, and that Events resolves in this file's package without an import. The condition itself, topic.type != 6, stays the same, so the test keeps pinning that clicking topic link 1003 changes its routing type.